Going from pause to start quickly on the version feature screen can leave more than one progress poller running. The old poller may not have exited yet when the new one starts, so both keep sending progress-update messages to the handler. Only one poller should be active at any time, and a superseded one should stop promptly.

Right now onStart sets isThreadRun to true and submits a new progressThread to the default executor. onPause clears the flag, and the loop in run() exits on its next check. The comment says that happens within about a second. The problem is a quick pause and then start: onStart sets the flag back to true before the old loop has checked it. The old poller never sees false, so it keeps going next to the new one, and both send START_UPDATE_PROGRESSBAR messages. isThreadRun is also a plain boolean read from a pool thread, so a change may not be seen at all.

I'll make isThreadRun volatile. I'll also keep a volatile reference to the current poller, set in onStart before submitting. The loop then runs only while the flag is set and it is still the current poller. I keep the flag rather than relying on the reference alone, so onPause probably needs no change. A stale poller may still send one more message after it is replaced, which should be harmless. A test should pause and start quickly, then check that only one poller keeps posting.